Stepping into the portal block of the Amoguz dimension carries players between the Overworld and the custom dimension using the default transfer. Under Forge, that transfer applies vanilla portal placement logic instead of moving the entity cleanly. We want portal travel to move the entity straight into the destination world. That matters so the custom dimension behaves predictably.

Right now the portal block's collision handler, func_196262_a, runs only on the server (when field_72995_K is false). It picks the destination: the Overworld if the current world already equals the custom dimension key, otherwise the custom dimension itself. It then calls func_241206_a_ with that server world, which is the plain dimension change. That path falls back to default teleporter behaviour, which probably brings in vanilla portal searching or creation that doesn't suit this dimension.

Forge offers a changeDimension overload that takes an ITeleporter. Passing an empty anonymous ITeleporter keeps every interface default, so the entity is handed to the target world without custom placement logic. I'm choosing this over writing a full teleporter class because nothing here needs a custom position yet. It needs the ITeleporter import. A test should check that an entity touching the block switches worlds in both directions, and that nothing happens on the client side.